Several list screens misbehave when you leave them and come back. These are my collection (articles and tips), my tips, the reading screen's knowledge page, and the tips under a knowledge article. While the refreshed data is still loading, the old rows stay on screen. Tapping one of them can crash the app, and the list can come back wrong. Old rows should disappear as soon as the refresh starts, and the list should hold exactly what the server returns.

Links inside an article also need fixing. A phone link should open the dialer so the user can confirm the call. A QQ chat link that no installed app can open should do nothing instead of crashing.

When the first page is requested again in `KonwledgeDetailsActivity.getcoup`, the code calls `list.clear()` and then waits for the server before adding rows and notifying the adapter. During that gap the adapter's data is empty, but the ListView still shows the rows it last laid out. A tap on one of those rows reaches the click handler with a position past the end of the list. The ListView can also complain that its adapter changed without a notification. `CoupDetailActivity.initComments` has the same pattern with `commentList`. The collection, my-tips and reading screens probably reload the same way on resume, so I still need to check each of them for a clear that is not followed by a notify.

My fix is to call `notifyDataSetChanged()` right after clearing on page zero, so the view drops the rows at the same moment the data does. I considered an alternative: keep the old rows until the response arrives and swap them then. That would mean holding a second list in every screen, and it still leaves a window where a tap lands on data that is about to be replaced. Adding a bounds check in each item-click handler would hide the symptom in scattered places while leaving the view out of sync with its data. Notifying right after the clear keeps the adapter and the view in step. It also matches what the behaviour should be: old rows go away until the server answers.

While I'm in these callbacks, some `onSuccess` paths dereference `baseModel` without checking it. In particular, the error branch calls `getMsg()` whenever the status is false, which includes a null model. I'm guarding those branches. In `getcoup`, the parse can leave `coupList` null after a `JSONException`, so the `addAll` needs a guard too.

The web view client uses `android.intent.action.CALL` for `tel` links, which places the call without the user seeing the number. I'm switching it to `Intent.ACTION_DIAL`. For `mqqwpa` links, `startActivity` with no matching handler throws, so I'll first check whether the intent resolves and otherwise do nothing. The article test can call `shouldOverrideUrlLoading` directly. It should then assert that the next started activity is a dial intent, and that none starts for the QQ link, since no handler is installed under the test environment.

The main new test needs each list to hold exactly two rows. It inserts two tips for `kd4` through the server and reads back their ids. It then collects those two tips as record type 2 and `kd1` and `kd2` as record type 1. That gives two articles and two tips in my collection, plus two entries in my tips. Opening the third topic reaches a reading screen whose knowledge page also has two rows.

For each screen the test should:
- wait for two rows, then let the looper run briefly;
- pause and resume the activity;
- before the server replies, send real down and up touch events at the second row, finding the row from the header count and first visible position;
- wait for two rows again.

I'm using real touch events rather than `performItemClick` because they go through the ListView's own handling, which is where the mismatch between view and adapter showed up. The final wait checks that nothing crashed, and that the refresh neither kept the stale rows nor added the new ones on top of them.